The device implementation's public methods (setPrimaryDevice, checkIfPrimaryDevice, and the forwarded authorize, authorizeLogin, refreshOktaTokens and getOktaAuthToken) return types named h_2 and l_2, and their chains call operators named f, d, b, v and p. These names are unclear, so callers cannot easily tell what they are subscribing to. Maintainers also cannot check the scheduling and retry behaviour by reading the code. The methods should expose standard RxJava 3 Observable and Single types and read as ordinary RxJava chains. The behaviour should stay the same, and the other implementation classes should follow the same pattern.

Today setPrimaryDevice takes the service result and applies f(a_2.a()), then d(retryFlowableHandler()), then b(h_2.l(true)). The result is typed h_2<Boolean>, which emits a constant true on completion. checkIfPrimaryDevice applies v(a_2.a()) and p(retryObservableHandler()) and passes the PrimaryDeviceCheckResponse through unmapped. The four auth methods just forward to baseImpl and are typed h_2 or l_2. None of these names say what they are. From how they are used, a_2.a() is probably the IO scheduler and h_2.l is probably a "just" factory. The first chain probably applies subscribeOn, retryWhen and andThen on a completion-style source. The second probably applies subscribeOn and retryWhen on an Observable.

I mean to spell the chains out in RxJava 3. setPrimaryDevice becomes subscribeOn(Schedulers.io()), then retryWhen(retryFlowableHandler()), then andThen(Observable.just(true)). checkIfPrimaryDevice becomes subscribeOn(Schedulers.io()) and retryWhen(retryObservableHandler()). The return types become Observable and Single. I could add aliases that only give the opaque types readable names, but that keeps the public surface tied to unclear names. I also keep retryFlowableHandler and retryObservableHandler under their current names, because renaming them is a separate job.

The mapping has edge cases I still need to confirm. LCDeviceService.setPrimaryDevice must return something that has andThen and a retryWhen accepting a Flowable-based handler, probably a Completable. If it returns something else, the translation is wrong. The retry handlers' function types must fit retryWhen for both source kinds. The interfaces LCDevice and LCBase, and LCBaseImpl's authorize, authorizeLogin, refreshOktaTokens and getOktaAuthToken, must declare Observable and Single, or the overrides will not compile. The sibling implementations need the same treatment: the consents, conditions and user classes use the same chain shapes, including the flatMap in createCondition. Comments that mention h_2.l(true) should change with them.

Tests should pin down the following. setPrimaryDevice emits exactly one true and then completes. A failing service call reaches the subscriber as an error after the retry handler, never as false. checkIfPrimaryDevice emits the service's response unchanged. A TestObserver can check each of these, with the IO scheduler overridden through RxJavaPlugins so the tests stay deterministic.